The purchase-save dialog handler still reads the store and purchase key fields by names the settings class is dropping, so it no longer lines up with the other code that saves purchases. Confirming the dialog should record the purchase and its token where the rest of the app reads them.

Today onClick pulls AppSettings from activity.getApp(). It writes purchase.toString() through appSetting.store under purchaseKey. It then writes getPurchaseToken() under purchaseTokenKey. Each write is skipped when the store is null, and the dialog is dismissed last. The settings class is moving to one store field, prefs, a ToggleStore, and to key fields named billingPurchasedKey and billingTokenKey. PurchasesQueryListener is being switched to those names too. This listener would then point at fields that no longer match, and the two save paths could drift onto different keys.

I only rename the field accesses and keep everything else as it is: the two separate null checks, the string values, and dismissal after both writes. I could merge the two getApp() calls, but that is outside this task. I should check that no other caller still uses the old field names. A test should confirm that both values land under the same keys the query listener writes, and that a null prefs still dismisses the dialog without writing anything.